SheetSpan still holds its link as the older ExternalLink type and pokes a state flag on the link directly. The calc engine now hands around ExternalBookLink objects, so these spans no longer fit. SheetSpan should work with book links and keep pinning the sheets it names. Its addRef should also return the reference count, so callers can use it.

Today SheetSpan keeps an ExternalLink and builds from one. Its addRef pins the named sheet when firstSheet is non-negative, pins the link itself when firstSheet is -2, and for any other negative value it sets link.state.changed directly. It returns nothing. Elsewhere the engine now deals in ExternalBookLink: linkBook yields one that is passed to getLinkEntry, and FormulaCodec fetches sheet entries from a book link. So the field and the constructor should take ExternalBookLink.

Reaching into link.state from here ties the span to the link's internals. I'd rather call a method on the link that marks it as used, and the doc comment should say "used" rather than "changed". I need to check that ExternalBookLink offers such a method and that it has the same effect the flag had. addRef should capture and return the count from super.addRef(). That means the base class in SourceBaseObj must return int, and every other override of addRef has to match it, which still needs a look. Tests should check that the returned count rises with each call. They should also cover each of the three branches: a sheet index, -2, and any other negative value marking the link used.